The tone and ringtone code leaks native audio resources. When DTMF, ringback, busy or remote-hold tones stop, the tone player is dropped without being freed. When the ringtone player fails to load its sound, it stays allocated and nothing ever frees it. Copying the short "pii" sound to a private file can leave streams open, and on a read or write error it leaves a partial file that is later treated as complete. On devices with limited audio sessions, this can break tones and ringing after repeated calls. Each stop or failure should free what it holds and leave a clean state for the next attempt.

Each of the four tone stop paths (mDTMFPlayer, mRingbackPlayer, mBusytonePlayer, mRemoteHoldPlayer) calls stopTone() inside a block synchronized on the player, then nulls the field so the next start builds a new one. These are probably ToneGenerator instances, which hold a native handle until release() is called. Nulling the field only hands the object to the garbage collector, so handles pile up across calls. I will call release() right after stopTone(), still inside the synchronized block and before the field is cleared, so nothing else can reach a freed player through the field.

The ringtone start paths create mMediaPlayer when it is null and then load a data source. On IOException, the current comment admits the "started" flag stays false, so stopRingToneMP ignores the player. That means a half-configured MediaPlayer is never freed. In both catch blocks I will release it and set it to null, so the next start builds a fresh one. I should still check that no IOException can be thrown before mMediaPlayer is assigned. If one can, the catch would dereference null, and a guard would be needed.

The pii copy opens the raw resource outside the try and closes both streams only on the success path. Any exception leaks the input stream and, if the output stream is open, that as well. Try-with-resources over both streams closes them on every path. There is also a second problem. The surrounding branch appears to copy only when piiWavFile does not exist, so a truncated file left by a failed write would stop every later copy attempt. Deleting piiWavFile in the catch lets the next call try again. The method still returns false on failure and true after flush.

Tests should check four things. Stopping each tone and then starting it again works repeatedly without running out of tone generators. A forced IOException in either ringtone path leaves mMediaPlayer null, and a later start succeeds. A failed pii copy returns false and leaves no pii.wav behind, and a later call copies the full file.